The pairing guide view model still calls getter methods, isOnboardingSequence() and getUrls(), on the onboarding context and app configuration. Those types now expose plain properties, so the view model no longer compiles. It needs to read the properties instead, so the onboarding module builds again.

Right now DefaultPairingGuideViewModel calls onBoardingContext.isOnboardingSequence() when skipping onboarding on the IO dispatcher. For the compatibility and pairing guide links it calls appConfiguration.getUrls(). Elsewhere the onboarding context has become a Kotlin property: the onboarding view model now assigns onBoardingContext.isOnboardingSequence directly. The app configuration probably exposes urls as a property in the same way. So these call sites are stale and have to read isOnboardingSequence and urls.compatibility / urls.pairingGuide as properties. I'm keeping the behaviour identical: same navigation calls, same IO launch for skip.

Other places also have to follow along. The Hilt module in another file now passes appConfiguration = applicationConfiguration to this view model, so the constructor parameter is named appConfiguration, and that module should be checked to match. The onboarding view model's serviceConnector argument is aligned there too, and the NavigationScaffold parameter renames are aligned in the onboarding screen. A test should check three things. Skip passes the context's current isOnboardingSequence value to navigation.skipOnboarding. The two view actions forward the configured compatibility and pairingGuide URLs unchanged.